The comments screen view model no longer builds against the updated list adapter. The adapter now exposes its backing list only through an accessor method, so every place in the comments view model that reads or edits the rows through the old property fails to compile. I want the comments screen to build again and to behave exactly as it does today. That covers the loading overlay, "view more replies" paging, inserting replies, editing and syncing comments, and deleting a comment together with its replies.

The comments view model reaches into the adapter's row list in many places. It reads the last row to decide whether the loading shimmer can be reused as the overlay. It reads the "view more" row on LOADING and ERROR to flip `hasMore`. On SUCCESS it inserts replies in place with `addAll` at the "view more" position and then updates or removes that row. It looks up the edited comment to set its timestamp, and it scans every comment row for a synced action's id in its tag. When a comment is deleted it walks forward with a list iterator from the comment's position. The two helpers `findCommentPosition` and `findViewMorePosition` also scan the rows. All of this goes through `adapter.items`.

The adapter has changed so that `items` is no longer reachable as a property. The list is now returned by a `getItems()` function. That is probably a member function on a Kotlin class, so no synthetic property is generated for it and `adapter.items` stops resolving. Other call sites in the project are being moved the same way, for example the feed spacing decoration. The feed view model also moves from `postsLiveData` to `getPostsLiveData()` and from `removeItem` to `removeItemAt`. So this file just needs to follow the new adapter surface.

I'm replacing each `adapter.items` access with `adapter.getItems()` one-for-one. The feed view model sidesteps the list in one spot by asking `getItemViewType` for the last row. Here that shortcut doesn't fit, because most sites need the row object itself. They cast it to `ViewMoreRepliesRvData` or `CommentRvData` and mutate fields like `page`, `replyCount` or the timestamp. I could also add an extension property named `items` to keep the old spelling. That would hide the adapter's chosen API and drift from the rest of the codebase, so I'm not doing it. I'm also not caching the list in a local at the top of each function. A plain substitution keeps the control flow identical and is easy to review.

The main thing to check is that `getItems()` returns the adapter's live, mutable backing list and not a copy. The SUCCESS path calls `addAll` on it and then `notifyItemRangeInserted`. The delete path removes rows through `listIterator(pos)`, and `findViewMorePosition` bounds its loop by `adapter.itemCount`. If the function returned a snapshot, inserts and removals would land in a throwaway list. The RecyclerView would then be told about changes that never reached its data, which would probably crash or show stale rows. So I need to confirm the adapter's implementation before relying on it. The loops in `findCommentPosition` and the action-sync scan now call `getItems()` on every iteration. That is harmless if it just returns a field, but worth confirming too.

Existing edge-case behaviour stays as it was and is not something I'm changing here. For example, the loading branch indexes `itemCount - 1` without checking for an empty list. The only other changes needed are the matching call-site updates elsewhere, which are already in progress alongside this.

A test should pin down the mutating paths. After a SUCCESS page of replies, the replies should sit directly above the "view more" row. `itemCount` should grow by the number inserted, and the "view more" row should be updated, or removed when `hasMore` is 0. Deleting a comment should remove its replies and closing "view more" row and stop at the next comment. `findCommentPosition` should return the right index after those mutations, which proves the edits hit the same list the adapter renders.